After the process is killed and the PDF viewer screen is restored (for example after backgrounding or a configuration change), the thumbnail bar and the other views set up with the PSPDFKit configuration can get a null or stale configuration. That happens because the configuration only exists if a bundle was built earlier in the same process. A restored viewer should use the configuration from its own arguments.

The static `pspdfConfiguration` is assigned only in `newBundleWithPdfFileUriAndNavDoc`. It is read by the three set...Document methods, including `setThumbnailBarDocument`, which passes it to `pspdfThumbnailBar.setDocument`. The field's comment already admits that a bundle must be built in this process before those methods run. When Android recreates the fragment from saved state in a new process, `onCreate` reads `pdfFileUri` back from the arguments, but nothing refills the static. It stays null, and the thumbnail bar and the other views get no configuration. The bundle probably already stores the configuration under `PSPDFKIT_CONFIGURATION_ARG`, because that key exists next to `PDF_FILE_URI_ARG`, but I still need to check the builder.

The smallest fix is for `onCreate` to read the parcelable back into the static, right beside the uri. I could make the field an instance field instead, which would be cleaner. But it is static on purpose so the views share the last-built configuration, and changing that would mean reworking the builder and its callers. So I keep it static and rewrite the comments to say where it is now assigned. A test should recreate the fragment from arguments alone, with the static cleared, and check that the thumbnail bar gets a non-null configuration equal to the one in the bundle.